Every OCR run leaks native memory. The result iterator and the thresholded image pulled from the Tesseract API are never freed after blocks are extracted, so repeated recognition on a device slowly piles up native allocations. Both native objects should be released after each run, including when extraction throws.

Right now the method fetches `tessBaseAPI.thresholdedImage` and `tessBaseAPI.resultIterator`. It calls `iterator.begin()`, adds the first block via `extractBlock`, loops with `iterator.next(pageIteratorLevel)` adding more blocks, and returns the list. Neither the iterator nor the image is ever released. Both wrap native memory, so garbage collection won't reclaim them in time. They probably stay alive until a finalizer runs, if one runs at all.

I'll wrap the walk in try/finally and in the finally call `iterator.delete()` and `fullImage?.recycle()`. The image is nullable, hence the safe call. Using finally rather than freeing after the loop means an exception from `extractBlock` still frees them. This is only valid if each extracted block copies whatever it needs from `fullImage`, for example a cropped bitmap, rather than keeping a reference to it. I still need to check `extractBlock` for that. A test should show that extracted blocks stay usable after the call returns, and that cleanup happens on the exception path too.